When a local track fails while it is still preparing, the player does not reliably remove it from the play queue, unlike other track failures. Such a failed track should be dropped and the next track should start, so users are not left on a broken entry.

The comment on startTrack says that any failure drops the item from the queue, reports it, and enters state 6. State 6 then moves on to state 2 when UPnP has no focus. That probably holds for failures raised inside startTrack itself. A MediaPlayer error that arrives later, through the error listener during asynchronous prepare, probably reaches state 6 without the item ever being removed. Rather than adding another removal to each error path, I want state 6 to do the dropping. That way every failure that enters it behaves the same, and startTrack only reports the failure and switches state. I need to check that the early failure paths no longer remove the item themselves, so an item is not removed twice, and then update the comment.

The existing LocalMusicJobTest already checks that a failing track is skipped. I'm extending it. A media info provider gives the first content URI a 5000 ms preparation delay, so I can seek to track 0, find the player still in PREPARING, and fire its error listener with MEDIA_ERROR_UNKNOWN. The test should then show "Song 2" playing and the playlist holding 3 items.